Permission requests through the permission dialog activity sometimes never finish or report the wrong outcome. On some devices, asking for the Bluetooth permission or the Android 13 media permission leaves the transparent activity open with no callback. The final result compares a count of granted permissions to the request length, so a request with duplicates or extra granted group members can be wrongly reported. A Bluetooth denial also reuses the location dialog and can show the wrong message. Every request should end with one correct onGranted or onDenied call and the right dialog.

Each requested permission is checked in a switch on mPremission. The Bluetooth case and the case just before WRITE_EXTERNAL_STORAGE, which ends in showWrite33Dialog, wrap everything in an outer if. Inside it, the code either reports the result or shows the BLE or write-33 dialog. When the outer condition is false, nothing happens. The outer condition is probably an SDK-version check, because these permissions only exist on newer Android releases. On older devices that step never calls cancelActivity(false), so the running task's onComplete never fires and mPermissionCount never reaches 0. The activity stays open and the caller never hears back.

For those branches I want to treat the permission as granted, since the platform does not gate it there. I will add it to setGrantPermissions and call cancelActivity(false), the same way other steps finish. I could record it as denied or skip it, but either choice would make callers on old devices fail a feature that needs no runtime grant. Skipping it would also leave the count stuck.

The final decision in cancelActivity is a separate bug. It compares listGrantPermissions.size() with mPermissions.length. The list is built from a HashSet, so a request that names the same permission twice can never match and gets reported as denied even when everything was allowed. In the other direction, steps can record related group members in the grant set. A larger set could then equal the length by accident while a requested permission is still missing. What I need to know is whether every requested permission was granted. So I will test setGrantPermissions.containsAll(Arrays.asList(mPermissions)) and update the doc comment and the inline example to match. An empty request array still leads to onGranted, as it did before. The lists are still rebuilt from the sets on every call, and the deny list passed to onDenied does not change.

permissionBLEDenied stores and shows its dialog through mLocationDialog. If the location flow has already created that dialog, a Bluetooth denial shows the old location dialog with its location message, because the null check fails. If the Bluetooth flow runs first, the location flow later reuses a dialog that carries the Bluetooth text. The Bluetooth flow needs its own DialogRLBtnFragment field. I will name it mBLEDialog, create and show it the same way, add it to listDialogs, and dismiss it in the cleanup block that already dismisses mLocationAndBackgroundDialog and unlocks the pending tasks. If I skip that last step, the dialog could outlive the activity. I will check that the BLE dialog's listener bodies remove the right instance from listDialogs, but they use the dialog passed to the callback, so they should not need changes.

No other file needs to change. PermissionDialogManager's onGranted and onDenied keep the same arguments. I do still need to check that no other code path relies on mLocationDialog being set by the Bluetooth flow.

Tests should cover these cases. Requesting the Bluetooth permission on an older API level ends in onGranted and finishes the activity, and the same holds for the media permission. A request array with a duplicate entry that is fully allowed is reported as granted. A mixed request such as CAMERA allowed and WRITE_EXTERNAL_STORAGE refused calls onDenied with only WRITE_EXTERNAL_STORAGE. A location denial followed by a Bluetooth denial in the same run shows two separate dialogs, each with its own message.